The Eko transaction loader does not build because it calls JSON and Crashlytics methods by short, unclear names (such as `d`, `h` and `c`) that the libraries we build against do not provide. It also publishes its result to a holder field whose name no longer fits how the other loaders name theirs. We want the transaction history to parse and load as intended again: every entry is read, the list is handed over only when the whole reply parses, and failures are logged to Crashlytics and reported as "ERROR".

Right now the success path builds a JSONArray from the response, walks it with `jsonArray.d(i)`, and reads eight fields per entry with `h(...)`: acno, ifsc, bank, optxn, status, amount, timestamp and t_id. On failure it calls `c(response)` on the Crashlytics instance. It is unclear what these names are meant to be, and they do not match the org.json or FirebaseCrashlytics APIs. I'm replacing them with the standard calls: `getJSONObject(i)`, `getString(key)` and `log(response)`. The same swap is happening in the limit and complaint-history loaders, so I'm keeping the pattern consistent rather than wrapping JSON access in a helper.

I'm choosing `getString` over `optString` on purpose. A missing key throws, which sends the whole reply into the catch, logs it, and reports "ERROR". Because `AppDataHolder` is assigned only after the loop finishes, a bad entry partway through leaves the previous list in place. `optString` would quietly store empty strings instead and defeat that guarantee. `getString` also turns numeric values into text, which fits the model class, since it keeps every field as a String. A body that is not a JSON array still ends up in the catch as well.

The holder field becomes `AppDataHolder.ekoTransactions`, in line with the other renames such as `complainDetails`. Every reader of the old `ekoTransactionList` name still needs a look so they all move with it. For tests, I want three cases. An array whose entries carry all eight keys should fill the holder and signal "TD"/"Load". An entry missing any one key should signal "ERROR" and leave the earlier list untouched. A non-array body should also signal "ERROR".